Buying a new device with a prolonged contract cannot be reached from anywhere in the app. The contract-plan-list flow exists, and the module exposes it through its screen provider, but no screen links to it. Users have no way in, and the flow's test can only start it by building the intent by hand. A mobile service's manage screen should offer a "Contract prolongation" entry that opens this flow for that service.

Right now BuyContractTest.openBundles signs in through HomeTest.signIn. It then casts ComponentContainer.get() to AppComponentFactory, asks prolongationScreenProvider() for provideContractPlanListScreen with a hard-coded "38267000001", AssetCategory.SERVICES, two nulls and false, and opens the resulting intent with AppStart.open. The class comment says it outright: no first-commit screen opens the flow. The test builds the intent by hand, but it proves nothing about how a user would get there. The natural home is ManageServiceActivity.showEntries, which already branches on "MOBILE".equals(product.getType()) to add the eSIM page. I'll add an entry there next to the eSIM page. It is an addEntry rather than an addPage, because the prolongation flow is its own activity, not a fragment. It gets the same provider call, but uses `this` and the service's own id in place of a fixed number, and it needs a new service_manage_prolongation string. Prepaid and fixed-internet services shouldn't get the entry. The mobile guard handles that, although whether prepaid mobile products also report type MOBILE probably deserves a look.

The test should then go through the real path. That means ManageServiceTest.openMobile, clicking "Contract prolongation", and following the started activity with AppStart.follow. That way it pins down that the entry shows on a mobile service and leads into the plan list. The now-unused Intent, AppComponentFactory, AssetCategory and ComponentContainer imports come out, and the class comment should name the manage screen as the entry point.